The lease coordinator can answer a peer's lease request using a mixed view of its own state. If this node finishes acquiring the same key while it is answering, it may grant the peer a key it now holds, and two nodes end up holding one lease. Replies must reflect one consistent moment.

Right now `answer` checks whether the key is in `held` inside one `synchronized(held)` block. If it is not held, it checks `acquiring` inside a second, separate block. Between those two locks this node's own acquisition can complete. If that moves the key into `held` and out of `acquiring`, as I expect but still need to confirm, the second check finds nothing pending and grants the peer. This happens even though we now hold the key and never went through the handover path. The node-id tie-break then never runs.

I will take both facts, `ours` and `asking`, from a single synchronized snapshot and decide from that pair. I do not want to hold the lock across the whole method, because the `handover` callback is outside code and should not run under `held`. The tie-break rule stays as it is: grant if we are not asking, or if the peer's id is lower.

Tests should cover three cases:
- Not held and not acquiring: the request is granted.
- Acquiring with a higher peer id: the request is refused.
- Acquiring with a lower peer id: the request is granted.

If it can be arranged, a concurrent test should also run acquire against answer and check that two holders never appear.